On the UK add-circuit screen, the description picker lets a user type their own description into its free-text field, but saving a circuit with such a description doesn't work. The saving step assumes every description is one of the built-in ones. We want a typed description to be saved with the circuit, to show in the board's circuit list, and to be offered in the picker the next time a circuit is added. Engineers often use site-specific names like "Boiler feed".

When a circuit is saved, AddCircuitViewModel writes it to the database and then builds an analytics label. For that label it calls activity.getString on the result of DescriptionEnum.getAdminDescId(circuit.circuitDesc!!). For a built-in description that returns a string resource. For free text the lookup probably returns 0, and getString(0) fails to resolve, so the steps after the save break down. That is the likely reason custom descriptions never reach the list.

The fix is local to the analytics label. I look up the id once, passing an empty string when circuitDesc is null so the !! goes away. The label is still "NA" when the description is empty, the resource text when the id is non-zero, and otherwise the typed text from mCircuitDisplayModel.circuitDesc. I could reject free text in the picker instead, but the picker already shows a custom_value field, so supporting it is clearly intended. Whether the picker then offers the saved text comes from how previous descriptions are loaded. I still need to confirm that path reads the stored value rather than mapping it through the enum.

The test covers the whole flow on the first board of the seeded inspections. It opens add-circuit, taps the description view, and checks that the picker's custom field is visible. It types "Boiler feed", sends IME_ACTION_DONE, and asserts that the description view shows that text. It then saves through the menu and waits until the circuit list has exactly one group whose circuit_reference contains "Boiler feed". On the second pass it opens the picker again and waits for "Boiler feed" to appear in its list, then stops. Reaching the description view needs reflection on the UK add-circuit binding's generated field, which is awkward but stable enough for this test.